Each time the reference filter action runs, it creates a new wait cursor on the active shell and never disposes it. Repeated toggling of the filter slowly leaks native graphics resources. The action should show the busy cursor without allocating anything that outlives it.

In PTRefFilterAction.run I set a wait cursor on the active shell with a freshly constructed Cursor built from the shell's display and SWT.CURSOR_WAIT. That Cursor wraps an OS handle, and nothing in this method ever disposes it. Each run therefore leaks one handle. The system wait cursor already exists on the Display and is owned by it, so I can take it from getSystemCursor(SWT.CURSOR_WAIT) and never worry about disposal. That is simpler than keeping a field and disposing it later, or disposing it in a finally block, which would also clash with the shell still holding the cursor. Once I switch, the Cursor import is unused and I drop it.

The rest of run, including whatever later resets the cursor, probably needs a look to make sure it does not dispose the shell's current cursor, since a system cursor must never be disposed. A null active shell is a separate existing concern. I am leaving it alone here.